Two operations in PKI fail with RSA keys. validaXML33 rejects a correctly sealed CFDI original chain even when the certificate's public key matches, so 3.3 invoices cannot be validated. The two cipher_encrypt overloads, one taking a private key and one taking a certificate with a mode, cannot encrypt a file with the private key and decrypt it with the certificate. Both should work with the RSA keys and certificates used everywhere else, and the tests should cover them.

In validaXML33, the code initialises a Signature with the public key, feeds it the chain's UTF-8 bytes and Base64-decodes the seal. Before calling verify, it also passes the decoded bytes through decryptAsy with the key. Signature.verify expects the raw signature bytes and does the RSA operation itself, so this extra step probably hands it an already-unwrapped block, and verification fails for every seal. I am dropping that call and keeping the PkiException 10010, "Sello incorrecto o factura alterada", for real mismatches. The cipher_encrypt overloads ask for a "DES" Cipher but initialise it with an RSA PrivateKey or an X509Certificate. A DES cipher cannot take either of those, so init fails. I am switching both overloads to "RSA/ECB/PKCS1Padding" so the private key encrypts and the certificate's public key decrypts. The overloads still stream through CipherInputStream. RSA with PKCS1 padding works on small blocks, so large files are probably still a limitation, and that needs a look.

The tests should pin down these behaviours. In the existing signing test, validaXML33 should accept the seal for the original chain, just as validaXML does. For the chain with "100.00" changed to "900.00", it should throw a PkiException with error number 10010. A new test should write a short UTF-8 text to a temporary file and encrypt it with the key pair's private key. It should then decrypt the result using the certificate and PKI.DECRYPT_MODE, and assert that the recovered text matches the original exactly.